The upload and event code is very hard to follow because its model classes and accessors say one thing and carry another. Event records go through a class called DeviceInfo, with the event id stored as "app name", the start time as "brand", the session id as "resolution" and the duration as "OS version". App settings live in ParamBean and device details in SettingsBean. This makes every payload change error-prone. Please give these models and their accessors names that match their contents, so the code reads as what it does. The JSON sent to the server and the event data must not change.

Today the reporter builds each upload from a ContentBean with three slots: a ParamBean in getDevice, a SettingsBean in getInfo, and a list of event strings in getTags. Neither slot name fits its contents. In buildPayload the "device" ParamBean supplies the app key (aky), getDeviceId supplies the package name (apk), getToken the app version (ave) and getVersion the channel (ach). The SettingsBean supplies every device field. Its getName gives did, getIcon gives dbr, getMd5 gives dla, getPath gives dre. When imeiEnabled and platformType is "2", getMimeType, getUrl, getFileName and getChecksum give ime, mac, aid and bti. recordSession is similar: it fills a DeviceInfo with setBrand for the start time and setChannel("10") for the event type. The method comment even admits that "session fields are carried in DeviceInfo fields".

The cause is only naming. The data is right, but every reader has to translate accessor names through the JSON keys. That has already spread: EventCache and EventTimer use the same DeviceInfo trick, with setNetwork for the label and setCarrier for the extra. registerListener calls its map key chatId. So I want three models named for what they hold. An event type has eventId, sessionId, eventType, startTime, duration, label, extra and appVersion. An app part carries appKey, packageName, appVersion and channel. A device part carries deviceKey, deviceKeyType, brand, screenType, platformType, osVersion, resolution, language, channel, imei, mac and androidId. ContentBean should expose getApp, getDevice and getEvents.

I could leave the classes alone and add comments beside each put, as EventTimer already does. That still leaves every call site misleading and the comments able to drift. Renaming the accessors so the compiler enforces the meaning costs little more and removes the translation step everywhere. The JSON keys in buildPayload stay exactly as they are. Each key just takes its value from the accessor that now names that value, so the wire format does not move.

Something I have to keep an eye on: ContentBean's getDevice keeps its name but changes meaning, from the app part to the device part. Any caller I don't update would still compile against the wrong type, or fail to compile, depending on how it uses the result. So I will check every user of ContentBean and of DeviceInfoProvider.buildDeviceInfo and ParamCache.getParam, which should now return the new types. EventCache's flush loop turns queued events into JSON objects. I need to look at how it builds those keys. If the keys come from field names by reflection, renaming fields would change the cached JSON and the "data" entries. Events already written to the cache file under the old shape also need thought for the same reason. If the keys are explicit strings, they must stay identical.

Behaviour that stays the same includes several edge cases. Nothing is posted when the cache has no keys. A single event string that is not valid JSON still aborts the whole payload. The gid branch for platformType "3" is unchanged. Listeners are still keyed by class name, so registering another instance of the same class still replaces the earlier one.

A test should build a ContentBean with distinct values in every field, run buildPayload, and assert each JSON key against the value I meant: aky, did, bid, dtp, dbr, dla, dre, dve, dvt, apk, ave and ach. It should also cover the ime, mac, aid and bti branch under platformType "2" with imeiEnabled, and gid under "3". A second test should record a session and a timed event, flush them, and check that the serialized event JSON has the same keys as before.